InvokeDispatcher still cannot restart the remote control screen's body. That restart, kind 5, which calls RemoteScreens.showRemoteBody, is parked in the class's held-back remainder. It was set aside because its screen was off the list. The remote body now builds, so the compiled dispatcher should handle kind 5 itself, the way it already handles kinds 4 and 6. Until it does, recomposing the remote screen never reaches the body. The parked code should move over unchanged, so its behaviour stays exactly as it was.

Right now the held-back remainder of InvokeDispatcher holds every kind except 4 and 6, and kind 5 is one of them. The compiled class therefore has no branch for kind 5. Whatever its fallback does, the remote body's restart never reaches RemoteScreens.showRemoteBody. The branch itself is self-contained. It casts first to IrTransmitter, second to CodeTable, third to Supplier and fourth to Integer. It casts callback, which is declared Invokable, to Supplier. It then calls showRemoteBody with ComposeRuntimeKt.changedFlags(1). Now that RemoteScreens builds, nothing stops the branch from compiling in the class.

I'll move only the switch branch, word for word, including the note that callback must hold a Supplier here and in case 9. The constructor that kind 5 uses takes lang.Invokable, which is still found nowhere, so that constructor stays in the remainder. I'll say so in the remainder's header comment, next to the kind 4 and kind 6 entries. I won't try to retype the callback or add guards. The ClassCastException on a mismatched field is the existing contract, and rewriting it would change behaviour for no reason. In the class, the branch needs imports for CodeTable, Supplier and RemoteScreens. In the remainder, the CodeTable import was probably used only by this branch, so I'll drop it after checking nothing else there refers to it.

A test should build a dispatcher of kind 5 whose fields hold a transmitter, a code table, a Supplier, an Integer and a Supplier callback. It should check that showRemoteBody receives them in that order, with changedFlags(1). A second test should check that a callback that is not a Supplier still throws ClassCastException. Kinds 4 and 6 should dispatch exactly as before.